A card's config is defined only in JSON, and it has no NBT form. Anything that stores or syncs the config through the CompoundTag side of its serialization interface cannot do so. The config needs to round-trip through NBT and come back identical to its JSON form, so saved cards and synced cards keep their config.

The config class nested in CardEntry implements ISerializable<CompoundTag, JsonObject>, but it only has JSON logic. Its readJson demands a scaler and a condition through orElseThrow. The NBT side is not implemented there, so any caller going through writeNbt/readNbt gets nothing useful. I could write a separate tag-by-tag NBT codec, but that would duplicate the JSON layout and let the two drift apart. Instead I'll define the NBT form as the JSON converted by LegacyNbtAdapter: writeNbt maps writeJson through fromJson, and readNbt feeds toJson into readJson. Theme, AmbientSound and PresenceEvent get the same treatment so the approach is consistent.

The casts assume a JSON object maps to a CompoundTag and back. A test should round-trip a config through NBT and compare the result to the original JSON. That includes numeric types, which the conversion may not preserve exactly. A missing scaler or condition should still throw on read.